The lineup page model exposes its paging data under the property name `paginationInfo`, while the rest of the codebase is moving to call it `pagination`. The mismatch means the mapper that builds lineup pages no longer lines up with the model it constructs, so the code does not compile or read consistently. The lineup page mapper should populate the renamed property in every place it builds a lineup page. Paging behaviour stays the same for editorial, event, media-based and content-item lineups. Only the name changes.

LineupPageMapper builds the lineup page model in several places: from a paged model, from a bare list of cards with a lineupConfig, from event data, from mainContents/media data, and from a content-item model. Each call passes the paging value through the named argument `paginationInfo`. Some use PaginationInfoMapper.buildFromPagedConfiguration on a pagedConfiguration, some pass a precomputed paginationInfoModel, and the cards and event paths pass null. The model's constructor parameter is probably being renamed to `pagination` elsewhere, so every named argument here has to follow or the file won't compile.

The fix is to switch each named argument to `pagination` and leave the values alone. I don't want to rename PaginationInfoMapper or the local paginationInfoModel while I'm here. That would spread the change without a functional reason, and other callers probably depend on those names. I also won't add a compatibility alias on the model. Keeping two names for the same field invites drift.

I need to check that all five construction sites get updated, including the ones that pass null. A missed one would at least fail loudly at compile time. I'll also check other readers of the old property, such as UI code, other mappers, tests and any serialization annotations. If the model is deserialized by field name, the JSON key may need an explicit mapping. Tests should pin down that the mapped page's `pagination` equals what buildFromPagedConfiguration produces for the paged paths, and stays null for the cards and event paths.